The speed-wait dialog does not build cleanly against the project's current helper APIs. It imports a popup tracker from a package outside `app.util`, reaches the VIP preferences through an accessor other code is moving away from, and its ad-image Glide chain uses single-letter method names (`l()`, `r()`, `E0`, `z`, `DiskCacheStrategy.a`) that are unclear and do not match the Glide API used elsewhere. The dialog should compile and behave as it does today: the same VIP-expiry handling, the same ad-image loading and placeholder, and the same accelerator-benefits popup analytics.

The dialog does three things that touch outside APIs. In case 3 it logs a page view, sets the VIP end time to now plus ten minutes through `VipPrefs.Holder.INSTANCE`, and posts `VipPopupNotice`. It loads `speed.getImage()` into `ivAdTitle` through a `BitmapViewTarget` with rounded corners. It reports the accelerator-benefits popup's show and click through `PopupTracker.trackShow` and `trackClick`, both gated by `shouldTrackAccelBenefitsPopup()`. The sibling adapters and fragments are moving to standard names: `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()` where `.q(...a).r()` was, `into` where `D1` was, and androidx or Hilt annotations. This dialog should follow the same convention rather than keep names nothing else uses.

For the Glide chain, I map by role. The target is a `BitmapViewTarget`, so the leading call has to be `asBitmap()`, not `asDrawable()`. `DiskCacheStrategy.a` followed by `r()` matches the sibling pattern, so it becomes `ALL` plus `dontAnimate()`. The two remaining calls both take `dialog_ad_loading_bg`, so I read them as `placeholder` and `error`. Because both use the same drawable, the visible result does not depend on which one was which. The rounded-corner `apply` and the target stay as they are.

For the VIP line I only switch to `VipPrefs.SingletonHolder.instance`. The value passed, `System.currentTimeMillis()+10*60*1000`, stays identical. For tracking I import `app.util.SensorTracker` and call `trackAccelBenefitsPopupShow` and `trackAccelBenefitsPopupClick` with the same `"speed_wait_vip_limit"` ID, title and `clickBtn`, under the same gate. I still need to confirm those methods exist with matching signatures and that `SingletonHolder.instance` is the right accessor. A check should pin down four things: the dialog compiles; case 3 still sets the end time and posts the notice; the ad image shows the placeholder and then the rounded bitmap; and the show and click events go out with the same identifiers.